In WhiteboardFragment, the code that measures the real screen width and height asks the system for the window manager using the raw string "window". It does this in two separate places. This hard-coded literal is fragile, lint flags it, and it is easy to mistype. The lookup should use the platform's defined service name instead, with no change to how screen sizes are measured.

In two places, WhiteboardFragment calls appContext.getSystemService("window") twice and casts the result to WindowManager each time. One is near the drawer-height calculation that computes realScreenWidth and realScreenHeight. The other is in the block that computes screenWidth and screenHeight, right after the portrait check. It then calls defaultDisplay.getRealSize into a Point. The literal happens to match the framework constant's value, so behaviour is correct today. But a bare string gives no compile-time check, and Android lint reports it as a wrong or unknown service name. I'll swap each of the four lookups for Context.WINDOW_SERVICE. The file probably needs an import of android.content.Context if it doesn't already have one, and I need to check that before building.

I could go further. I could fetch the WindowManager once per block instead of twice, or move off the deprecated defaultDisplay and getRealSize. Either one changes more than the problem needs and risks shifting the measured values on some API levels. So I'm keeping the change to the constant only, and the Point handling and the width and height reads stay as they are. Because the constant resolves to the same service, there's no new behaviour for a test to pin down. Lint passing and the measured dimensions staying the same on a device are enough to confirm it.